The process history screen for a cell behaves badly in a few network and filter situations. If loading the next page fails, the list stays stuck in its "loading more" state and the page counter has already moved on, so the next load skips a page. Requests made in the background close a loading dialog they never opened. When a line has no machines, the old machine list remains and can be picked, and when no machines are selected the list is never refreshed. All of this should behave consistently, so users see accurate, complete data.

Looking at the error path of the history request: onError always calls xRecyclerView.refreshComplete(), even when the request came from a load-more. So the footer never finishes, and pageNum, which was probably incremented before the request, stays advanced. The next load-more then asks for the page after the one that failed. I will check pageNum: when it is 1, finish the refresh. Otherwise call loadMoreComplete and decrement pageNum so a retry asks for the same page again. A test should fail a page-2 request, then check that the footer resets and that the next request asks for page 2.

The line and machine lookups take a show flag. It already decides whether initMachine runs, and probably whether the dialog is opened. But both callbacks dismiss the loading dialog without checking it. A quiet background call can therefore close a dialog that another request opened. I will guard each dismiss with show, the same way showLoading is used in the history callback. When the machine lookup comes back empty, the old machines stay in place, so the picker shows machines from the previous line. I will set machines to null in that branch, keep the toast, and update the comment. Any code that reads machines probably needs to handle null, and I still need to check that.

In the line-change handler, the check is seleMachines != null. An empty list passes that check, so the code clears an already empty list and calls changeMachine. The else branch holds the refresh for the no-selection case, so that refresh never runs when the list exists but is empty. Adding !isEmpty() sends the empty case to the else branch. A test should change the line with an empty selection and confirm that the history reloads once.